Calling PlayDetailActivity.launch does not open the play detail page. Instead it opens the content page for the current media id, and the source argument is ignored. Callers expect the player's detail page for the current media, with the action they passed ("action_gift_rank" or "action_comment_rank") handled there.

Right now launch ignores its source and calls ContentActivity.start with PlayDataManager.getCurrentMedia()'s smId (empty if none) and the log bean. The comment on it even admits it never starts this activity. So gift-rank or comment-rank entry points land on a different screen and lose their action. I want launch to build an Intent for PlayDetailActivity and set source as the action, because onNewIntent already reads the action to decide what to answer. The log bean goes in as the "key_tweet_log_params" extra.

Callers may pass a non-Activity context such as the application or a service. In that case FLAG_ACTIVITY_NEW_TASK has to be added or startActivity will throw. A null source just gives an intent with no action, which is fine. The activity probably takes the media from the player rather than from an id extra, and I still need to check that. A test should open a recording from a feed row and assert that PlayDetailActivity is the activity started, playing that recording and showing its comments. To run this, the test setup has to create the manifest's providers and bind the player service.